The DataResource factories (success, loading, fetching, forError) return raw DataResource, so every caller gets an unchecked value and has to cast the payload itself. Feature-flag LiveData in the repository and use case is raw for the same reason. The factories should return a DataResource typed to its payload, so it drops straight into typed LiveData. Callers that use the names forSuccess and error should also work.

Right now success, loading, fetching and forError are declared as returning raw DataResource and, apart from loading, take Object, even though the class is DataResource<T>. Anything built from them is raw. That is probably why ApplicationRepository keeps a raw MediatorLiveData and why FeatureFlagUseCase exposes a raw LiveData. Consumers end up with unchecked casts and warnings. I'll make each factory generic in T, taking T where there is an argument and using the diamond constructor. Then success(model) infers its type from the argument, and loading() infers it from the assignment target.

I'm keeping the existing names and behaviour: same DataState, same content and error slots. Renaming would break every call site. I'll also add forSuccess and error as thin delegates to success and forError, since some callers seem to expect those names. With typed factories in place, the feature-flag repository fields and methods, plus FeatureFlagUseCase and its implementation, can declare LiveData<DataResource<FeatureFlagModel>>. Other raw call sites probably still need a look, because some may now infer an unexpected T.

One edge case is passing null to success or forError. T is then inferred from the target, which is fine. A test should check that each factory sets the expected state, content and error, and that the aliases match their originals.